The account settings page has a row for changing the bound phone number. The row opens the change screen, but it never shows which number the account is bound to now, so the user cannot see it without going through the change flow. In Chinese the row should show the current mobile number on its right side. In other languages the same row is used to change the bound e-mail. Its label must keep reading "Change bound e-mail" in English, and it should not show a phone number there.

In UserInfoSetting, the code that fills the rows from the user data sets the nickname and the signature as right-hand text. It does nothing for boundPhoneItem, so that row shows only its label. The user bean probably already carries the mobile number from sign-in, since getMobile_number() is what I'd read it from. The fix is to set boundPhoneItem's right text to userdata1.getMobile_number() near the other rows. I'll guard it with !NetworkUtils.isNotChinese(this), because in non-Chinese locales initViews turns this row into the e-mail row. Putting a phone number beside an e-mail label would be wrong. I'm leaving the label to initViews and not touching it here.

The test setup in UserProfileTest builds the User with new User(), so it has no mobile number, and any assertion about the phone would pass or fail for the wrong reason. I'll build the user with User.fromJSON on the stub account's JSON instead, the way sign-in stores it. Then I keep setting the sn, name and token as before. I still need to check that the stub account "P2001" really has the mobile number field fromJSON expects, and that fromJSON doesn't conflict with the setters that follow.

For tests, the existing test theProfileOpensTheSignatureTheBoundPhoneAndThePassword opens the page and should also assert that the chang_bound_phone ImageWithText has "13900000001" as its right text, read through getRightText(). A separate test should pin the non-Chinese branch: the row's tv_left reads "Change bound e-mail". That assumes the default test locale is English, which I should confirm. The edge case is a null mobile number. setRightText presumably copes with it, but that is worth checking.